Loading a guest session blocks the calling thread while it looks up whether a guest profile already exists, even though the loading already runs as a suspend function. If it is called from the main thread, the UI can freeze. The lookup should suspend instead of blocking.

In `LoadGuestSession`, the existing guest profile id is fetched with `runBlocking { authSession.getGuestProfileId() }`. The surrounding code is already a suspend function, and the file already imports `Dispatchers` and `withContext`. So wrapping the call in `runBlocking` defeats the point: it parks whatever thread the coroutine is on until the lookup finishes. On the main thread that means jank. Nested inside a coroutine on a limited dispatcher, it can also tie up threads or even deadlock. The code's own comment already names this problem.

The simplest fix keeps the same call but runs it inside `withContext(Dispatchers.IO)`. That suspends instead of blocking, moves the lookup off the caller's thread, and returns the same nullable id. The `existingId ?: run { ... }` creation path stays as it is. Calling `getGuestProfileId()` directly would also suspend. Whether the IO hop is strictly needed depends on how `getGuestProfileId` is implemented, and that is worth a look, but the hop is harmless. Once this is done, `runBlocking` has no other use here, so its import goes, and I'll update the comment. A test should check that a stored id is reused without creating a new profile, that a missing id still leads to creation, and, for example under `runTest`, that the call completes without blocking.